The account-receipt printing code in ImprimirCuentas is hard to follow. It parses the server response into a JSONArray called json22 and pulls the company header data into one called res. Neither name says what the variable holds, so anyone reading or changing the receipt layout has to work out from the index accesses which array is which. I want these locals to have names that describe their contents: the whole server response, and the company data used for the header. The printed output and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the block that handles the server reply builds a JSONArray named json22 from the string resut and logs its first element. It checks whether that element is "Si". If so, it reparses element 2 into res and element 3 into res3, and later element 1 into platillos. The header then prints res.get(3) in the larger style, followed by res.get(1) and res.get(2). There is also an empty if that compares res.get(0) to "". The problem is purely naming. json22 tells the reader nothing, and res sits right next to res3, which suggests they are related when res is actually the company header data and res3 holds the totals.

I'm renaming json22 to respuesta, since it is the whole response, and res to datosempresaj, since it holds the company data in JSON form. I'm leaving res3 and platillos alone. platillos already describes itself. Renaming res3 as well would be reasonable, but it reaches into the totals code further down, and I want this change kept tight around the header and the response parse. I'm also not touching the empty if block or the log tags. Removing or rewording those would be a behaviour or output change, not a rename.

Every use of the two old names inside this try block has to change together. That means the log line, the "Si" check, the reparse of indices 1, 2 and 3, the empty comparison, and the three getByteString header calls. Any reference I miss would fail to compile, so the compiler catches omissions within this scope. I still need to check that neither new name collides with an existing field or local in ImprimirCuentas or ImprimirRenglones, because shadowing a field silently would be worse than the current names. The indices themselves stay as they are.

There is no new logic to test. The useful check is a regression one: feed a fixed "Si" response and confirm the bytes written to outputStream are identical before and after. That covers the header order of 3, 1, 2 with the same style arguments, and the platillos lines that follow. A response whose status is not "Si" should still print nothing.